The update check and the profile dialogs build their alert dialogs through the support library's alert dialog builder, but under unclear names like n and n.a_2. Some settings are written straight into builder fields such as a.f, a.c and a.o. Nobody can tell at a glance what the calls or field writes mean, so the code is hard to read and easy to break. I want these dialogs built through the public, named builder API, so each call says plainly what it sets. The update prompt must behave as it does now: same title, message, icon, buttons and non-cancelable flag.

Today UpdateCheckTask keeps a builder of type n.a_2 and a dialog of type n. When an update is available and the dialog is not already showing, it builds a fresh builder. It sets the title by writing builder.a.f from a text resource, the message through b(...), and the icon by assigning messageBuilder.a.c to R.mipmap.radar_launcher. It adds the update button with a(...) and the cancel button with b(...). It makes the dialog non-cancelable by setting a.o to false, then calls a() to get the dialog. The constructor also creates a builder and a placeholder dialog, so the isShowing() check has something to query.

The problem is readability and fragility. Single-letter methods are overloaded: a(...) means title in one place and positive button in another. Direct field writes skip the builder's own setters. I will switch to AlertDialog.Builder from android.support.v7.app and use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and create. The title becomes setTitle with the resource id, not a manual getText on the builder's context. That should give the same text. I keep create() rather than show(), because the code attaches an OnShowListener before showing. I pass null as the positive listener, as now, because UpdateDialogShowListener probably wires the button itself.

The same unclear builder appears in other dialog code that changes with this: DeleteListener, AddProfileClickListener, RenameListener, SaveProfileNameListener and the two error and info dialogs in SpawnActivity. There, a trailing b() becomes show() and a() becomes create(). In SpawnActivity the date and time picker interfaces and DirectoryChooserConfig's builder move to their named forms too. The fields other than dialogBuilder stay package-visible so UpdateCancelListener and the show listener can still reach them. Any other file that still uses the old names needs a look.

A test should confirm that when the result code is 1, a dialog appears with the update title, a message holding the app name, tag, and changelog, and the launcher icon. It should have update and cancel buttons, ignore back presses, and not be created again while it is already showing.